The calculator fragment's instrumented test methods carry prefixes such as job3_, job4_, job5_ and job6_ in their names. These prefixes mean nothing to anyone reading test reports or browsing the class, and two unrelated tests share job5_. The method names should describe only the behaviour under test, so that failures read clearly and new tests need no arbitrary numbering scheme. Test behaviour itself must stay exactly as it is.

CalcFragmentTest names its tests after what look like work items: job3_exposureTimeTooShortToastAndTimerButton, job4_combinedFiltersChangeTheTime, job5_favoriteButtonStoresAndRemovesThePair, job5_combinedGroupStoredAndOpenedFromTheFavorites and job6_selectionSavedOnStopAndRestored. The part after the underscore already says what each test checks, so the prefix only adds noise, and the doubled job5_ suggests grouping that isn't real. I'll drop the prefixes and keep the descriptive camelCase remainder. I don't want to rename the tests more deeply or reorder them, because the current descriptions are accurate and a larger rewrite would make history harder to follow. The test bodies stay untouched. Calls like openCalculator, select, spinner and countdown, and the assertions such as "00:17:066", keep working the same.

Because these are JUnit @Test methods, nothing in the code should call them by name. Still, I need to check whether anything refers to the old names. That could be a CI filter, a test suite list, documentation or a run configuration, and any of those would need the same update. No other files in this change handle any such references or rename tests the same way elsewhere. There is no new behaviour to pin down. What matters is that all five tests still run and pass under their new names, which shows the rename didn't break discovery or drop a test.